The post detail adapter imports the blur image loader under the misleading alias JodelMediaHelper. The same happens in the moderation screen, where it is aliased as Navigator. Readers take these for other classes. The injected types should be referred to by their real name so the code is honest about what it depends on.

In PostDetailRecyclerAdapter, app.core.BlurImageLoader is imported with the alias JodelMediaHelper, and the injected field jodelMediaHelper is declared with that alias. The Kotlin alias hides the real dependency. Anyone searching for BlurImageLoader usages misses this site, and anyone reading JodelMediaHelper probably looks for a class that does not exist under that name. ModerationFragment does the same, with navigator typed as Navigator. I am fixing both together so the pattern doesn't linger.

The minimal fix is to drop the alias and type the field as BlurImageLoader directly. I am keeping the field names jodelMediaHelper and navigator to avoid touching every call site in this pass. Renaming them is possible later, but the type is the misleading part. Injection is unaffected because the resolved type is identical. The only check needed is that nothing else in either file still references the old alias names, which would break compilation. No behavioural test applies; a clean build is the proof.